The vehicle list loader sometimes never calls back. This happens when a successful response has an empty body, or when a failed status is anything other than 400, 0, 500 or 404. The screen then waits forever. Every outcome should reach the caller, and these cases should report "Server Error".

Today `onLoadFinished` checks `response.isSuccess()` before any status code. A success goes to `onResponse(103, ...)` only when the body is non-null and non-empty. There is no else branch, so an empty successful body falls through silently. On failure the branches cover 400, 0, 500 and 404 and nothing else, so other statuses such as 401 or 503 also produce no callback. The comment above the block records this gap, and the callers are probably left waiting on a spinner. Several other loaders share this shape and need the same treatment: ProfileLoader, ReportsListLoader, GeoZoneLoader, VehicleHistoryLoader, SettingLoader and OrgListLoader, while VersionCheckLoader, FixedUrlLoader and PlaybackHistoryLoader each miss only one of these cases.

I'll add an else after the non-empty-body check and a final else on the status chain. Both call `onError(103, "Server Error")`, which is the generic message the loaders already use. I'll also update the comment. The existing branches stay the same.

Tests should cover these cases:
- a successful response with an empty body gives exactly one `onError(103, "Server Error")`
- an unlisted failed status like 503 gives the same
- a non-empty success still calls `onResponse` once and not `onError`
- 400, 0, 500 and 404 keep their current messages